Numbered arguments now always refuse a gap in their numbering, so CREATEDRIVER rejects WORKPATH1 with WORKPATH3, even though it just writes one work path for each number given. Only DEFREQ needs its REQ, IFREQ and PREREQ numbers to run from 1 with no gap, because it reads them 1 to n. Limit the gap refusal to DEFREQ and let CREATEDRIVER accept gaps again.

In DefinePTFRequisites the loop over reqs.getIndexToArgumentsMap() runs i from 1 to the map size and casts each lookup to a Set before reading its first entry. A gap such as REQ1 and REQ3 gives a map of size 2, so the lookup of "2" returns null and the loop fails. The gap check in MultipleAssociatedCommandLineArgument's getReasonValuesNotValid guards against that, but it runs for every numbered argument. CREATEDRIVER's WORKPATHn does not read 1 to n, so the check wrongly rejects it. The problem is where the check applies, not the check itself.

Per-caller validation inside DefinePTFRequisites would duplicate the reason text and the satisfied logic. I prefer letting each argument say whether it is read 1 to n: a boolean on the class, set through a new constructor, with the no-argument constructor keeping gaps allowed. The check becomes one extra condition in the existing loop. DefinePTFRequisites builds reqs, ifReqs and preReqs with the flag on, and its loop comment should say that a gap is refused as a syntax error before the loop runs. I also need to reword the isSatisfied javadoc. I'd check the other users of the class, which probably all use the default. Tests should pin down two things. DEFREQ's full argument structure with PREREQ1 and PREREQ3 must be unsatisfied with a reason mentioning PREREQ2. CREATEDRIVER with WORKPATH1 and WORKPATH3 must be satisfied.